The QR scan started from the workout viewing screen still goes through our in-house imaging.ScannerOptions wrapper. It should use the ZXing embedded scanner's ScanOptions like the rest of the app. Keep the beep, the barcode image capture and QR-only scanning. Stop locking the scanner orientation.

Right now SeeWorkoutScannerCallbacks builds a ScannerOptions, writes BEEP_ENABLED and BARCODE_IMAGE_ENABLED straight into its extras map, and calls applyDefaults(). Only then does it set formats to QR_CODE, so the QR-only list isn't overwritten. The comment says this ordering matters. Case 0 just finishes the activity and stays as it is. I'm switching to com.journeyapps.barcodescanner.ScanOptions. It takes extras through addExtra, has setOrientationLocked, and has setDesiredBarcodeFormats. I'll pass both extras as true and restrict formats to QR_CODE.

ScanOptions has no applyDefaults step. I'll call setOrientationLocked(false) in that spot and then set the formats. After that the comment about ordering is probably stale and should be reworded or dropped. activity.scanLauncher is currently typed for ScannerOptions, so it probably has to become a ScanContract launcher in SeeWorkoutActivity, and its result handling needs a look. A test should check that the launched options carry both extras as true, orientation unlocked, and QR_CODE as the only format.